The BER decoder fails on several ordinary Java mappings. It cannot instantiate static nested classes as target types. It does not decode fields declared as primitive long, or as short/Short or byte/Byte. An optional CHOICE whose tag matches none of its options throws an exception instead of leaving the field empty. Users want these cases decoded so they can model ASN.1 types naturally.

When the decoder looks for a default constructor, it treats every member class as an inner class. It asks for a constructor taking the enclosing class, but a static nested class has no such constructor, so lookup fails. I'll add a check with Modifier.isStatic so that only non-static member classes take that path, and static nested ones fall through to the normal no-arg route. The integer dispatch handles Long.class but not long.class, and it has no branch for short or byte at all. I'll route long.class to readLong. For Short/short and Byte/byte I'll go through readBigInteger and use shortValueExact and byteValueExact. That way a value out of range raises an ArithmeticException rather than truncating silently.

In choice decoding, once no option matches actualTag we throw BERDecodingException even when the field is optional. I'll return null in that case, and keep the throw for mandatory choices. Tests should cover a static nested SEQUENCE class, primitive long, short and byte fields, an out-of-range short value, and an optional CHOICE that is absent next to a required CHOICE that still fails.